When the wheel in the history view is turned by hand and let go, it should spring back to the selected target's angle. Today a -1 target takes the angle of the row before it, unlike the list display. Selecting a blank row, one past the stored targets, makes the app crash. A blank row should go back to the angle for 0.

Today onRotateFinish gets the selected row's target from mAdapter.getTarget. If its value is -1, it falls back to the row before, except on row 0. getTarget calls mTargets.get(index) with no checks. A blank row past the stored targets therefore fails inside getTarget on an out-of-range index, and a null mTargets would fail the same way. The -1 fallback also disagrees with the list: getView uses the row after a -1, so the wheel settles somewhere other than what the row displays.

I'll make getTarget return null when mTargets is null or the index is at or past its size. In onRotateFinish, a -1 target will take the row after it, matching getView. If that row is missing, as when -1 is the last row, the target is null, and a null target turns to the angle for 0. I'm choosing a null-tolerant getTarget over catching the exception in the handler, because other callers of getTarget probably need the same protection; those still need a look. A test should pin down two things. After turning the wheel by hand, it should settle on the selected row's angle, 360 minus getDegree for that value. On a blank row, the current degree modulo 360 should come back to 0.